The digital widget test has two weak spots. It sometimes fails for no real reason: it reads the "next prayer" text only after the widget refresh, so if the clock passes a minute boundary while the refresh runs, the expected and shown countdowns differ. Its background check is also too shallow. It inspects only the bitmap stored in the background image, so a tint or filter laid over that image would not be caught, even though the user would see the wrong colour. The test should pass reliably and should check the background as it actually appears on screen.

Right now the test sets the widget colours and notification slots, calls AlarmReceiver.refreshNotif_Widget, idles the main looper and inflates the widget. It then compares the "next" text to a fresh call to Alarmio.mydate.getNearestPrayText(true, "test"). That text is a countdown, so it depends on the current minute. If a minute turns between the refresh and the assertion, the two strings differ and the test fails even though the widget is correct. The background check takes the BitmapDrawable from imgBg, gets its bitmap and expects Color.GREEN at the centre pixel.

For the timing problem I won't freeze the clock. The text comes from Alarmio.mydate, which probably reads the real time, and faking that would touch far more than this test. Instead I capture the expected text once before the refresh and accept the shown text if it matches either that value or the one computed after the refresh. The refresh and looper idle are short, so at most one minute boundary can fall between the two readings, and one of them will match. This is still strict. A stale, empty or wrong value fails, and so does the case where the blue complementary colour lands on the wrong view, because the text-colour checks on next stay the same.

The background check has a blind spot. The bitmap inside the drawable is only the source image. Any colour filter or image tint on the ImageView is applied when the view is drawn, so the raw bitmap can be pure green while the user sees something else. To test what is actually shown, I measure the view with exact 40 by 40 specs, lay it out at 0,0,40,40, draw it into a fresh ARGB_8888 bitmap through a Canvas, and check that pixel (20,20) is exactly Color.GREEN. Exact equality matters: any tint or alpha blending over the green shifts the value, which is what the test is meant to forbid. This needs an import for android.graphics.Canvas. Whether the renderer in the test environment applies view tints when drawing is something I still need to confirm.

Everything else in the test keeps the same assertions: Fajr hidden, Asr visible with its time and red text, the text sizes, red pixels in the clock image, and the click that opens ActivityDayMain.